Once the keyboard height has been dragged in the resize panel, there is no quick way back to the normal size. The user has to drag the handle by eye and hope to land on the original height. The panel needs a Reset control that returns the keyboard to its default height and closes the panel, just as Done does.

Right now ResizeView is a keyboard-tall frame. It has a drag handle on its top edge, handled by ResizeTouchListener and clamped between minHeight and maxHeight, and a Done button centred along the bottom that uses ResizeDismissClickListener. Nothing in it restores the default. ResizeItemClickListener already exists and takes a target height. The test expects clicking reset to report that height through onHeightChanged, set pref_keyboard_height_scale to 1, and call onClose once. So I can reuse that listener and pass it ResourceUtils.getDefaultKeyboardHeight(getResources()), rather than write a new listener or work the height out again from the current scale. Passing the resource value means the default tracks the device's dimensions and not a hard-coded number.

The button is a TextView using the new resize_reset string, centred inside itself, WRAP_CONTENT wide and handleHeight tall. It is aligned to the parent's bottom and left so it sits clear of the centred Done button. It is added after Done, which makes it child index 3, and the test depends on that index. The test should start with the scale at 1.3 and check four things: the label, the reported default height, a scale of 1.0, and exactly one close. The string resource has to be added too, and the class comment should mention Reset.